Today the recording test only checks that a recorded clip lands in the video folder as a `.mp4` and that its first box is `ftyp`. That says nothing about whether the clip can be watched. The path a user takes, from tapping a recorded video in the gallery to playing it in the video player, has no coverage and may not work. A recorded video should open from the gallery, load, play to its end, show the play control again, restart when that control is tapped, and close when the back button is pressed.

The current test grants camera, audio and storage permissions, launches `TakePhotoActivity` and records a clip with `txt_take_video`. It then confirms that exactly one `.mp4` exists under `FilePathUtils.ORIGIN_VIDEO_PATH`, reads the first eight bytes to find `ftyp`, and checks that the timer is back to "00:00" and `isScreenTaking` is false. A file with a valid header but no decodable track, a wrong duration, or a broken player screen would still pass. The gallery's `video_play` button and `VideoPlayActivity` are never exercised.

What matters is watchability, so I want the test to follow the user. It should click `video_play` in the gallery and start `VideoPlayActivity` from the intent that the take-photo activity fired. Then it should inspect the real player. A deeper hand-parse of the MP4 boxes is the alternative the old test points toward, but it would duplicate what a demuxer already does and still would not prove that the player screen behaves. Letting ExoPlayer load the file tests the container, the track and the UI together.

To do that under Robolectric, ExoPlayer has to find an H.264 decoder. I register one named "avc.decoder" through `ShadowMediaCodecList` with an AVC video format at 1920 by 1080, using empty profile levels and color formats. I back it with `ShadowMediaCodec.addDecoder` using a pass-through codec config that copies input to output. ExoPlayer caches decoder lookups, so `MediaCodecUtil.clearDecoderInfoCache()` has to run before the activity launches, or an earlier empty lookup could stick. The manual `ftyp` read and its stream imports go away, because successful playback covers the header check.

The assertions should pin down several things. The player's current media item URI is `Uri.fromFile` of the recorded file, which guards against the activity getting the wrong path. Waiting for `STATE_READY` and asserting a non-null `getVideoFormat()` shows that a video track was actually selected, not just audio. The duration should be 2000 ms within 100 ms. I'm assuming the recording in this test is about two seconds, which I should check against the idle time used while recording. The tolerance allows for frame and sample timing rather than demanding an exact value. Then I wait for `STATE_ENDED`.

The end state is where the UI most probably goes wrong. `exo_play` must be visible once playback ends. Clicking it and idling briefly must hide it and show `exo_pause`, which proves a replay really restarts playback. Clicking `videoPlayBack` must leave the screen finishing. Afterwards I pause, stop and destroy the controller so the player is released and does not leak into other tests.

Other code has to support this. `VideoPlayActivity` needs to expose its binding through `getMBinding()`, with `playVideoView` and `videoPlayBack` available. Its player has to be a `SimpleExoPlayer`. The controller layout must use the standard `exo_play`/`exo_pause` ids. The back button has to finish the activity. Probably the recorder also has to write a real H.264 track with correct timing, and the replay-after-end behaviour may need a fix in the player screen. I still need to look at those files. I'm renaming the test to describe the full journey from recorded video through gallery playback to the end and back.